The sanitising screen's code is hard to follow. The two adapter fields carry swapped numbered names: `adpter2` holds the profile pager adapter and `adpter` holds the member grid adapter. The "more" icon is stored in a variable called `tv_back`, which suggests a back text view. On top of that, the member list is assigned a throwaway empty list just before it is overwritten by the parsed response. I want names that say what each object is and no wasted assignment, so the screen is easier to maintain. Behaviour should stay exactly as it is.

The activity keeps two adapters. `adpter2` is a `SenitisPersonAdpter` built with `arrayList` and the value 2 and attached to `viewPagerProfile` inside the bottom-sheet profile view. `adpter` is a `SenitisPersonAdpter2` built from `data` and set on `rvPerson`, the two-column grid, once the member response has been parsed into `ClsPersonInfo`. The numbering runs opposite to the class names, which makes every reference a small puzzle. I will call them `profilePagerAdapter` and `memberGridAdapter` after the view each one feeds, because the class names themselves are unclear and copying their numbers would not help. The view found by `R.id.iv_more` becomes `iv_more`, matching its id and the click handler that calls `utills.method_more`.

In the response handler, `data = new ArrayList<>()` is followed immediately by `data = personInfo.getData()`, so the first allocation is never observed and I can drop it. One edge case worries me: if `getData()` returns null, `data` will now be null where before it was also null, since the empty list was overwritten either way. So nothing changes there. Whether the adapter or the Next lookup copes with a null list is an existing question this refactor does not touch.

Both fields are package-private members, so I need to search the project for `adpter`/`adpter2` references outside this class, for example from the adapters calling back into the activity, before renaming. Inside the file, any later uses such as notify calls must pick up the new names; the compiler will flag misses. A test, or a manual check, should confirm that the profile pager still shows pages from `arrayList`, the grid still fills after the response, and the more icon still opens the menu.